The header comment on this activity claims that every bottom-sheet button starts a game activity with a difficulty extra. That is not true of the focus sheet. The comment should describe the launch behaviour accurately so that maintainers do not rely on an extra that some launches never carry.

The class comment says that four cards open the same bottom-sheet layout with three gradient buttons. It says that each button dismisses the sheet and starts a game activity with a difficulty extra. The focus sheet does not behave that way: two of its buttons start their games without any difficulty extra, and its third button only shows a toast. So the current sentence overstates things. A reader could assume that every target activity receives a difficulty value and read it without a fallback. I will correct the sentence rather than change the code, because the code's behaviour is what the comment should describe.

The rewrite says that three of the sheets pass the extra and that the focus sheet does not. It also records the toast-only button. The rest stays as it is: the two cards that launch at once, the single shared Intent field, and the shared Timer that hops to the UI thread. This is a documentation-only fix, so there is nothing to test. The other activities' comments and one method name in StartActivity are being tidied alongside it.